The main tabs screen no longer builds against the bottom navigation view's tab-click API, whose parameter names are changing or are no longer usable as named arguments. Each tab must still route to the correct selection in the view model, with repeat taps passed for feed, activity and profile.

The fragment wires five click handlers into `bottomNavigationView.setTabClickListeners` using named arguments `onFeedClick`, `onFriendsClick`, `onCameraClick`, `onActivityClick` and `onProfileClick`. Feed, activity and profile forward `isRepeat` to `viewModel.selectTab`, while friends and camera always pass false. The listener method is changing in a companion edit, and the Kotlin parameter names stop working at this call site. That probably happens because the method is being declared somewhere named arguments aren't allowed, or because its parameters get new names. I could rename the arguments to match, but passing the lambdas positionally keeps the call independent of parameter names.

The risk is ordering. Positional lambdas bind silently by position, so I need to confirm the declaration still takes feed, friends, camera, activity, profile in that order. If it doesn't, a tab would dispatch the wrong `NavigationTab` with no compile error, as long as the types line up. The friends and camera lambdas ignore their argument, so they stay the same. A test should tap each tab and check that `selectTab` gets the matching tab, and that a repeat tap on feed, activity and profile passes true.